The generated selection files import Apollo's CompiledArgument under the alias Argument. That short name makes it easy to confuse with other Argument types and hides which Apollo class is in use. Every selection file should refer to CompiledArgument by its real name.

Today each selection object, for example GetLikesInPostsQuerySelections, imports com.apollographql.apollo3.api.CompiledArgument as Argument. It then builds every field argument with Argument.Builder(name, Variable(...)).build(). The alias adds nothing, and a bare Argument can be confused with other Argument types. I'll drop the alias, import CompiledArgument directly and call CompiledArgument.Builder everywhere the alias was used. That touches this query and the other query and mutation selection files that share the import. I'm keeping the other aliases, Field or Field2, Selection, Variable and InlineFragment, as they are, so the change stays limited to arguments.

Behaviour must not change. Argument names and their variable bindings stay exactly the same, including the scheduledMessageDelete case where scheduledMessageId is fed from the variable id. Files with two arguments, like numberOfAlbums, need both calls renamed. A quick build should confirm no leftover reference to Argument remains. A test should check that each __root still produces the same argument name and the same variable name.